Call sites that fill the playback queue pass source names through opaque constants like `a.b`, `a.c` and `a.d`, sometimes written as fully qualified paths. Readers can't tell which source a queue comes from. Every use should name its source readably without changing behaviour.

In this callback, `onAlbumPlay` calls `QueueController.replaceQueueFrom(a.b, a.b, "", fragment.albumAdapter.getAlbums(), position)`. It imports the class `a` from `org.teleal.cling.support.search`. The value `a.b` means the local-library source: `AlbumInfoCache` and `MediaLibrary` set it as `sourceType`, and `SetQueueNameRunnable` and `FavouriteQueueFragment` compare queue names against it. Other callers spell the same holder out in full as `org.teleal.cling.support.c.a.d.a.b`, and use `.c` for another source. None of the names says what it is, so readers can't follow the code.

I want the holder and its fields to carry meaningful names: `SearchSourceNames.REMOTE_LOCAL` for `b`, `SECONDARY_SEARCH_SOURCE` for `c`, `TTPOD_SEARCH` for `d`. Every reference has to move together or the build breaks, and comments that mention `a.b` should move with them. A string compare is likely to fail if any literal value differs. Renaming rather than adding aliases avoids two names for one value. The adapter-list indexing by `position` stays as it is. A test should check that local album playback still produces a queue whose name equals the constant that `SetQueueNameRunnable` tests against.